On the transfer-ownership users step, picking a user should bring up a confirm dialog before the first transfer goes through. Today the list only shows names and sends the selection, and no confirmation ever appears. The dialog's confirm and cancel should reach this step's view model.

Right now composeListColumn draws each user's name in a column and turns a tap into a UserSelected event through onEvent. Nothing renders a dialog, even when TransferOwnershipUsersState asks for one. The reason dialog, transfer.ownership.ShowReasonDialog, already exists, but its onContinue and onCancel extensions send app.transfer's ConfirmRequested and DismissRequested. Those belong to a different view model than this step's. So I'm pointing them at transferownership.ConfirmTransfer and DismissDialog, and I'm drawing the dialog after the column whenever state.isConfirmTransferOwnershipVisible is true, passing state.reason.

The dialog expects a ReferenceAdapter. Rather than adding a new callback type, I'll wrap onEvent in a small anonymous adapter that forwards each event. A null onEvent then just drops the click, which matches how the list taps already behave.

The state's visibility flag and reason, plus the view model's handling of the two events, probably change alongside this and still need a look. A test should check three things: the dialog appears only while the flag is set, confirm sends ConfirmTransfer, and cancel sends DismissDialog.